In the "my applications" list, once the footer has shown "没有更多数据了..." with its spinner hidden, a recycled footer can keep that state. A later load-more then shows "no more data" and no spinner, even though data is loading. The footer should always show the spinner and its loading text while loading, and the end message only when the list is exhausted.

The footer holder is a `MyLoadMoreViewHolder`, and its bind branch is driven by the static `MallMyAppFragment.TAG`. When TAG is 2, it sets the text to "没有更多数据了...", makes `mkLoader` INVISIBLE, and resets TAG to 1. Any other value only makes `mLinearLayout` visible. Neither branch undoes what the other set. Because RecyclerView reuses holders, a footer that once showed the end message keeps that text and the hidden loader on every later bind. Also, the TAG==2 branch never makes the layout visible. If the layout was hidden elsewhere, the end message may never appear.

I will make both branches fully specify their state. The TAG==2 branch will also set `mLinearLayout` VISIBLE. The other branch will restore `mkLoader` to VISIBLE and set the text back to the loading text. I don't want to hardcode that string in the adapter, so the holder will capture `mTextView.getText()` in its constructor, taking whatever the layout defines, before any bind changes it. A test should bind the footer with TAG 2, then rebind the same holder with TAG 1, and check that the spinner is visible and the original text is back.